Several list screens built on the shared list fragment base class fail to compile. They refer to the load-failure view, the layout setup hook and the "loading finished" hook under other names, and they expect a shared image loader and a flag that records whether data has loaded. The base class should offer these so those fragments build and behave like the rest, without rewriting each subclass.

Right now the base class finds the failure panel by `R.id.view_load_fail` and keeps it only as `failView`. `applyLayout()` sets `layoutId = R.layout.main`. `finishLoading()` sets the refresh time and hides both the loading and failure views. Subclasses that call `errorView`, `loadFailView`, `initLayout()` or `stopLoading()`, or read `dataLoaded` or `imageLoader`, find nothing. I could rename everything across those subclasses instead. Adding the names once in the base class is less churn and keeps every existing caller working. So `errorView` and `loadFailView` get the same reference as `failView` right after the lookup. `initLayout()` holds the default layout assignment, and `applyLayout()` calls it, so overriding either hook still sets `layoutId`. `stopLoading()` just calls `finishLoading()`. For the loader, I use the universal image loader's `ImageLoader.getInstance()`, which other screens such as the image detail fragment now use too.

Edge cases: the two aliases are copies taken in `onCreateView`. They are null before that, and they go stale if a subclass later reassigns `failView`. A subclass that overrides `applyLayout()` without calling super skips `initLayout()`. Nothing here sets `dataLoaded`; it starts false, so subclasses must manage it themselves. The shared loader still needs its global configuration done before it displays images, which I should confirm happens at application start. A test should check that overriding `initLayout()` changes the inflated layout, that `errorView == failView` after view creation, and that `stopLoading()` hides the loading and failure views.